The `ActionComponent` field that trap, NPC, shooter and pressure-plate actions use to point at their target entity is called `timer`. It never holds a time; it holds an entity id. The name misleads anyone reading the animation and platform systems, and the comments have to keep saying "not a time value". The field should be named for what it actually stores.

In this system each trigger entity carries an `ActionComponent`. I read `action.timer` off it and use it as the key into the theme, animation and sprite mappers, so it is plainly the trap's entity id. The class javadoc and the comment before `entityDeleter.remove(trapId)` both have to explain that. The other animation systems, and the platform's `entityByTarget` bookkeeping, read the same field the same way. One of them even notes it is "not a time value".

I am renaming the field to `targetId` rather than adding a separate field beside `timer`. A second field would mean every producer of these actions has to decide which one to write, and a stale `timer` would stay around inviting misuse. This is a pure rename, so behaviour should not move. Every read and every write has to change together, or the build breaks. That covers the system code, the comments that cite the name, and probably the places that create these actions, such as `OccupancyGrid.spawnDelay` and cancelPath, which I still need to check. Any remaining use of `timer` as a real countdown would have to be told apart before I touch it. A test should confirm that a trap-trigger action still drives the animation, theme and sprite of the entity whose id it carries.